The news detail screen's code is hard to read and review. Many variables and parameters have names that say nothing, such as ss, t, ok, news2, time2, laypps, double_encode, and p1 through p5 or i, i1, i2 in listener callbacks. Several calls also carry casts the compiler does not need. Each name should say what the value holds, and each needless cast should go, so that later fixes to comments, likes and the article cache are easier to make safely. The app must behave exactly as it does now, and sibling screens should get the same cleanup.

The detail activity works, but it is tiring to read. The comment send path keeps the typed text in a local called ss. showExpand takes its NewsExpand as t, and it builds a fallback News as news2 next to an existing local named news. setCollected, setArticleLiked and setLikeSelected all take a boolean called ok. The pager sizing code uses laypps. The local called double_encode actually holds the result of FormatUtils.doubleDecodeUrl, so its name says the opposite of what it holds. The TextWatcher and the Glide RequestListener callbacks use i, i1, i2 and p1 to p5, which hides which int is start, count or after, and which Object is the resource.

My plan is to rename, not to restructure. ss becomes commentText and t becomes newsExpand. news2 becomes newNews, so it stands apart from the cached news. ok becomes isCollected or isLiked, depending on the method. laypps becomes pagerParams, double_encode becomes doubleDecoded, and both time2 locals become formattedTime. The callback parameters take the names Android and Glide use: s, start, count and after, or s, start, before and count, for TextWatcher, and resource, model, target, dataSource and isFirstResource for onResourceReady. In the ImageSizeCallback interface, w and h become width and height. In the report JSON builder, the single-use gsonbean local folds into a direct new Gson().toJson call. I am not renaming news_list in this pass, and I am not touching the method bodies, conditions or order of calls. Changing logic would turn a safe cleanup into something that needs real retesting.

The casts are a separate cleanup. The avatar and reply-name handlers wrap getItem in a cast to Comment, and the reply handler casts the son-comment element as well. These casts can go only if CommentArticleAdapter's getItem already returns Comment and getSonComment returns a typed List of Comment. I have to confirm both, or the code stops compiling. The two hideKeyboard((Activity) this) calls can drop the cast, because this is already an Activity and the send path already calls hideKeyboard(this). If hideKeyboard has overloads, I still want to check that the cast-free call resolves to the same one.

A rename can change behavior in a few ways, so I check them. A new name might shadow a field. I need to look for any field named newsExpand, isLiked, isCollected or commentText that the renamed parameter would hide inside its method. newNews must not clash with anything else in that else branch. formattedTime appears in two separate methods, so that is fine. The encoded-length check on commentText against 5000 stays as it is. The emptiness check and clearing the field also stay as they are. The pendingLikeAction branches that post NewsUpdateEvent with 4001, 4002 or 4000 keep their codes and their order.

Similar names and casts appear in the comment list screen, the full-screen video screen and the web login screen. They get the same kind of renames, with a matching cast removal on getItem. The comment list has a private showSoftInput2 that I want to call showSoftInput. First I need to check that no inherited or imported method with that name and signature gets shadowed or clashes.

None of this should change what users see, so a test should pin down behavior that already works. Tapping a comment avatar opens the author's profile. Tapping a reply name opens the replier's profile, using the index in the view's tag. Sending a comment posts the untrimmed text and clears the field, and the too-long dialog still appears when the encoded text is over the limit. The like count, like icons and collect icon follow server state. The article cache is updated or created as before. A clean compile proves the casts were redundant, and any existing tests around these screens should pass unchanged.